The quality selector dialog no longer compiles. It still calls the login flag as a method and registers its item listener through a setter. Both the preference and the adapter now expose plain Kotlin properties. Update the dialog so it builds again, without changing what users see or do.

The dialog reads the login state with `Preferences.isLogin().get()` to decide whether to show the report section. It wires selection with `adapter.setOnItemSelectedListener { ... }`. Elsewhere in the codebase, Preferences and the adapter are being reshaped around Kotlin properties. `isLogin` is now a property holding the preference, so the call syntax is wrong. `QualitySelectorAdapter` probably exposes `onItemSelectedListener` as a mutable function-typed property with no Java-style setter. Both call sites fail to resolve.

The fix is to read `Preferences.isLogin.get()` and assign the lambda to `adapter.onItemSelectedListener`. I'm not adding compatibility shims back to Preferences or the adapter, because the rest of the migration is moving callers in the same direction. The lambda body stays the same: it invokes `onQualitySelectedListener` and then calls `dismissAllowingStateLoss()`. I still need to check the adapter's property type, so that `it` keeps carrying the selected quality. A test should confirm that the report section appears only for logged-in users and that tapping a quality notifies the listener and dismisses the dialog.